The approval-process node settings code is full of bare integers: 1 and 2 for "all nodes" versus "current node", 1/2/3 for user, role and department member types, 1/2/3 for the regression target and the withdraw options, and a bare 3 passed as the selection mode to the company-structure picker. Readers have to lean on comments to decode them, and the same number means different things a few lines apart. I want these values spelled out by name across the referral, callback, list and settings views. Behaviour and the values sent to or read from the server must not change.

Right now the referral view decides which radio button to check with `when(viewModel.data?.referral?.type)`, matching 1 for all nodes and sending everything else to the current node. The radio listener writes 1 or 2 back into the referral. `nodeType` starts at 1. `viewList` pairs user, department and role with 1, 3 and 2. `select()` branches on 1, 2 and 3 to open the user picker, the role dialog or the department picker. The existing member lists are filtered by the same codes, and the `fillFlowData*` helpers hard-code them again. The only thing keeping this together is the comment on `viewList` saying the order is user, department, role and the codes are 1, 3, 2. That is the trap: the list order and the numeric order differ, so any future edit that goes by position would quietly swap role and department.

The cause is plain. These integers are protocol values with meaning, but nothing in the code names them. A constants holder already exists for approval values (`ApprovalProcessConstant` supplies `APPROVE_TYPE_COUNTERSIGN` as a default in `ProcessCallbackBean`). `TransferUser` is the natural home for member types, because user, role and department members are the same concept there. So I'll use `ApprovalProcessConstant.NODE_TYPE_ALL`/`NODE_TYPE_CURRENT` for the referral and callback scope, and `TransferUser.MEMBER_TYPE_USER`/`MEMBER_TYPE_ROLE`/`MEMBER_TYPE_DEP` for member types. For the picker mode I'll use `CompanyStructureActivity.TYPE_MULTI`. I prefer that to local private constants in each view: the callback view, `ProcessCallbackBean`, the list view and the settings view share the same meanings, and one source stops them from drifting. An enum is also an option, but these fields are `Int?`, serialized through Gson (`is_global`, `select_node_type`), so keeping plain ints avoids touching serialization.

Before relying on these names I need to confirm their values. `NODE_TYPE_ALL` must be 1 and `NODE_TYPE_CURRENT` 2. `MEMBER_TYPE_USER`, `MEMBER_TYPE_ROLE` and `MEMBER_TYPE_DEP` must be 1, 2 and 3. `TYPE_MULTI` must be 3. The regression types must be pre 1, first 2, select 3, and the quash options not-start 1, not-done 2, all 3. `APPROVE_TYPE_APPROVAL` must equal the 1 that `copyToOtherNode` was gated on. If any of them is missing or differs, it has to be added or fixed rather than papered over. The `when` branches over these constants also need distinct values, or a branch goes dead.

I want the edge cases to behave exactly as now. A null or unknown referral or callback type still falls into the current-node branch. The radio listener then writes `NODE_TYPE_CURRENT` back, which is the same 2 as today. In the callback view, a missing `nodeType` still falls back to the select-node option (3). In the settings view, unknown withdraw codes still check the not-started box, and a missing `allow_withdraw` still defaults to not-started. The department branch still returns early when the context isn't a `FragmentActivity`. The comma-joined ids string passed to the user picker is unchanged.

The other files need the same treatment so the vocabulary is consistent. That covers the callback radio listener and `setOptionNameTxt`, the `ProcessCallbackBean` default for `type`, the `n_type` check in `ApprovalProcessSetListView`, and `getCheckBoxSelect`/`setCheckBoxSelect` in the settings view. Each needs the matching import. The comments that spell out the raw numbers can stay, since they document the wire values.

A test should pin the numeric values of every constant I rely on, because a wrong value compiles fine and only corrupts data. It should also cover the round trips. Checking each radio button writes 1 or 2. Selecting users, roles and departments tags members with 1, 2 and 3, and filtering existing members by type picks the right subset. The quash checkbox list maps to and from 1, 2 and 3 as before.